In AlertProDialog, the field holding the animated progress GIF is called gf1. The name says nothing about what it holds and reads like a throwaway name. Give it a descriptive name so the dialog setup is easier to read and maintain. Behaviour stays exactly as it is.

AlertProDialog keeps a private GifView field named gf1. The constructor inflates R.layout.dialog_wait_progressbar, finds the view by R.id.gif, sets the image to R.drawable.progressbar, sets the show dimension to 100 by 100 and sets the type to GifView.GifImageType.COVER. The name gf1 suggests there might be a second or third GIF, but there is only one, and nothing in it tells a reader what it is. I will rename it to gifView, which matches its type and is the only GIF in the dialog. That is clearer than something tied to one use, like progressGif, and it needs no comment.

This is a pure rename. The field is private, so only this class can refer to it. I will update the declaration and every use of it in this file, including any in methods I haven't looked at yet. The calls and their order stay the same, so the dialog should behave exactly as before. There is no new behaviour for a test to pin down. Compiling the class and briefly opening the wait dialog should be enough to confirm nothing still refers to the old name.